Several local variables in DataControl have vague placeholder names. The user-info JSON object in the profile response is called `obj1`, and the list of distinct category ids used to build the `sid` parameter is called `strings`. These names make the code harder to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In the profile request callback, `obj1` holds the "userinfo" object taken from the parsed response. Gson turns it into a UserData, and the avatar is then set from the top level. In the other method, `strings` collects each `getCatid()` from the list once. The ids are joined with "_" into `sid`, and `sid` falls back to "_" when nothing was collected. Neither name says what the variable contains. I'm renaming them `userInfo` and `catIds`. This is purely a readability cleanup, and the same kind of renaming is going on across other classes in the project.

I'm not touching the logic, only the names, so every use has to be updated consistently. That covers the `contains` and `add` calls, the loop bound, both `get` calls and the size check. Before I pick `userInfo`, I still need to confirm that nothing else in that method's scope, such as a field, already uses that name and would be shadowed or cause a clash. No new test is needed. The existing behaviour to pin down is that `sid` comes out deduplicated and "_"-joined, or "_" when empty, and that the parsed UserData carries the avatar.